Several adapters and activities use misleading or misspelled names. CollectionAP's row-binding helper is named as though it were for a different view, SearchAP has a typo in its data field, and several classes name the user's collection list just "list2". Rename them so they say what they hold, with no change in behaviour.

In CollectionAP, getView calls a private helper, initiCrtView, that fills the ListItemView holder by looking up tv_name, tv_name_cn, tv_do and the other row widgets. The name looks copied from another adapter and does not fit a collection row. I'll call it initiCollView and update its one call site in getView. It is private, so nothing outside the class can refer to it. There is no behaviour change, and the lookups and setImgView stay as they are.

I'll do the same cleanup in the related classes. In SearchAP, mSerachDatas becomes mSearchDatas. The field named list2 becomes userCollList in CollectionAT, HomeAT and CalendarAT, and collList in CalendarAP. In HomeAT, mRetrynAmount becomes mRetryCount, and the comments that mention the old names need updating too. IntersectionUT.getList2 keeps its name for now, which is probably worth a look later. No new test is needed: a clean compile and a quick check that collection rows still bind show the rename is complete.